The food detail screen shows and saves wrong nutrition numbers in several places. Calcium is logged as vitamin D, vitamin D is scaled twice while copper is not scaled, monounsaturated fat is rounded to a whole number, and net carbs are scaled a second time. When the serving lookup fails, the screen stays stuck with its loading animation. Some carb labels fail to format, and inputs containing "e" or "-" are silently changed to different numbers. Saved entries and labels should match what the user sees, and the screen should stay usable offline.

The most visible bug is in the saved record. In the argument list passed to the model constructor, vitamin_d_double_n appears twice, and the second slot is where calcium belongs. So every saved food stores its vitamin D value as calcium. calcium_double_n also needs a value before I can pass it. In the update routine, calcium is only formatted for calcium_textview, and its scaled value is never kept. I'll store the same ser(final_float_serving, calcium_double, decimal, serving_wt) result in calcium_double_n, the way vitamin_d_double_n is already handled a few lines further down.

The per-serving conversion routine has a similar copy error. Its own comment admits that vitamin_d_double is rescaled twice. The second call sits in the B6/B12/E/K block, and copper_double is probably meant to be there, since copper does not seem to be converted otherwise. I still need to check the rest of the routine for that. I'll swap that duplicate call for copper, not just delete it, and update the comment.

For carbs, several ser calls in the "C" branch use position, while the surrounding handler works with aPosition. That is probably the currently selected serving, so the values go stale. I'll switch those calls, and the call that handles the instruction override, to aPosition. In the net carb branches, point_textview already shows net_carb directly, but net_Carb_textview runs it through ser again. That scales it twice, so it should show net_carb as is. In the label code further down, String.format("%.1f", …) gets a String. In one place that is the raw extra plus "", and in the other the parsed double concatenated with " g". Both throw IllegalFormatConversionException and fall into the catch, so the instruction value never shows. The fix is to parse first, format the double, and then append the unit.

The monounsaturated fat input is formatted with "%.0f" before parsing, so 2.6 is stored as 3.0 while the label shows 2.6 g. I'll store the parsed value directly, with the comma replaced, as the display line already does. In convert_input_string, E, e and - are replaced with "0". That quietly turns "-2" into 2 and "1.5e2" into 1.502. Dropping those replacements lets Double.parseDouble read signs and exponents properly. Text it can't parse still throws to the caller. Negative values will now get through, so I should check whether the callers guard against them. The net carb code already clamps negatives to 0.

The retrofit onFailure is empty. The serving list never fills, contain_textview stays disabled and ll_serving_animation keeps spinning. As a fallback, I'll add one AltMeasure with the qty serving_size_qty_double and a serving weight of 1, add serving_unit to the measure list, and set serving_weight_grams_api to 1.0 and serving_quantity_api to match. Then I'll rebuild third_serving, enable the control, hide the animation and call get_all_double_value. This lets the existing calculation path run unchanged and avoids a separate offline path. It's wrapped in a try so that a callback arriving after teardown can't crash. I'm also adding onDestroy to close database_app when it isn't null, so the handle doesn't leak.

Tests should check these things. A saved entry carries calcium, not vitamin D. Converting with a non-"Serving" unit scales vitamin D once and copper once. Monounsaturated 2.6 stays 2.6. convert_input_string("1e3") gives 1000, "-2" gives -2, and Arabic-Indic digits still map. A numeric instruction extra shows as "x.xg" on the carb labels. A failed serving request leaves one selectable serving with the animation hidden.